Fast scroll on a looper or table does nothing: asking for it has no effect, so a long list gets no quick index. When fast scroll is turned on with an attribute (such as a table's city column), the user should be able to jump through the list by the initials of that attribute's values. Without an attribute, plain fast scrolling should be offered.

Today setScrollRapide in WDZoneRepetee is an empty method, so any call from a table or looper is silently ignored. The first parameter was named horizontal, but it really says whether fast scroll is on, so I rename it actif. The list widget may be an IndexedListView, which can carry a section index. I use it only when listView is that type, and otherwise return quietly rather than fail. I release any previous section index first, so that toggling fast scroll or changing the attribute does not leave a stale index behind.

With actif and a non-null attribute, I enable a section index fed by an AttributeLabelAdapter built on this looper and the attribute, so the sections are the initials of the values. Otherwise I just call setFastScrollEnabled(actif), which also turns fast scroll off. The table test turns fast scroll on for COL_Ville in terminerInitialisation. After scrolling to row 30, it touches near the list's right edge at the top twice, the first touch to wake the index and the second to select it. It then checks that the table position is back at row 1.